The screen-config mapper builds its profile style through the synthetic defaults helper, passing a bitmask and a marker argument. It also uses builder method names that the LocalizedText and ScreenConfig builders apparently no longer offer. The mapper should go through the public factory and the current builder API, so that it compiles and keeps the same result.

Right now ModelMapperImpl calls Profile.Companion.createDefault$default. It passes the Companion instance first, then name, email and the primary field, then a long run of nulls. It ends with the mask 131048 and a trailing null. That mask tells the helper which parameters take defaults, so it is tied to the exact parameter list of the factory and breaks silently if that list changes. I'll switch to Profile.Companion.create and drop the leading Companion argument and the mask-plus-marker pair. One trailing null remains as a real argument, so I need to count positions carefully against the create signature. Name, email and primary field must stay first, second and third, as the comment says. I'm not fully sure what create does with explicit nulls versus its own defaults, so I'll check that it treats them as "use the default".

The builders apparently now use setter-style names. LocalizedText.builder() becomes setText/setLocale, and ScreenConfig.builder() becomes setStyle/setLabel/setVisible, with the same values as before. The o_2.g non-null check stays. A test should map a view model and assert that the style carries name, email and primary text, the label has the primary text and secondary locale, and visible follows the loading field.